The button press handler and several other input listeners override callbacks under short, unclear names (`i`, `k`) instead of the scene2d `touchDown`/`touchUp` names. Touches may never reach them, and the code is hard to read. Presses should tint, play the click sound, and release as intended.

Today the abstract `ClickListener` claims one press in `i`. If already pressed it returns false. Otherwise it records the pointer, button and `event.getStageY()`, tints the listener actor with `Color.g`, plays `clickSound` and returns true. In `k` it releases, and if the stage Y has moved more than 20 it restores white and stops. `Color.g` is unclear as a static tint. `GRAY` is the named constant the press state wants. The comment also mentions a `w()` call that is really `getStageY()`. I rename the overrides to `touchDown` and `touchUp`, switch the tint to `Color.GRAY` and fix the comment. The press and release logic otherwise stays as it is.

The same renaming is needed wherever these callbacks appear. `DragHandler` and `Carousel` have their own touch handlers. `Carousel` also uses `j` for dragging and unclear `Actor` hooks that become `sizeChanged`, `positionChanged` and `act`. Subclasses overriding `l` need `clicked`, and `super` calls must follow. Further call sites probably still need a look. A stage-level test should check that a press grays the actor and plays the sound once. A second touch while pressed should return false. A release more than 20 stage-Y units away should restore white without a tap.